The dialog countdown timer, like several other Rx chains in the app, picks its background scheduler through an opaque static field, `a0.a.a.i.a.b_3`. It is hard to tell which thread pool that is. The code should name the standard RxJava IO scheduler directly so readers know where the ticks run.

Right now the countdown builds an interval of 0 then every 1 second, keeps the first 4 ticks with `q(4L)`, subscribes on `a0.a.a.i.a.b_3`, observes on `AndroidSchedulers.mainThread()`, and feeds a `CountdownTickListener` through the disposable container. The field name says nothing about what scheduler it is. That field is probably the IO scheduler, but I should still check that before relying on it. If it is IO, passing `io.reactivex.rxjava3.schedulers.Schedulers.io()` explicitly keeps behaviour the same and makes the intent readable.

The same field appears in the other countdown dialogs, in the view-model and fragment network calls, in the retrofit call-adapter factories, and in `WorkScheduler`. There the local variable's type also moves from `a0.a.a.b.o` to `io.reactivex.rxjava3.core.Scheduler`. All of these switch together so no stray uses remain, and any further leftover references still need a look. The delivery thread stays the main thread. A test should confirm the listener gets exactly the four ticks on the main thread and that disposing the container cancels them.